On the screen for choosing who signs the acceptance documents of an offer, the description's button lets the user add a confidant. After the confidant is added and the user comes back, the list of signatories does not change, so the new person cannot be picked until the screen is reopened. The list should refresh on return so the new confidant can be chosen right away.

Today `clickDescriptionButton` in SelectSignatoryAcceptanceDocumentsPresenter only calls `router.navigateTo(ConfidantsScreens.addConfidantScreen(offerId))`. Nothing waits for a result, so the persons shown stay whatever the first load returned. I will register a Cicerone `ResultListener` on the router under a key from ConfidantsScreens before navigating. The add-confidant flow will have to send a result under that key once the confidant is saved; that part lives elsewhere and still needs to be written or checked. Tying the refresh to that result, and not to every return to this screen, means a cancelled add does not cause a pointless request.

When the result arrives I will not call the full load again. The view appends the buttons, so a full reload would probably duplicate them. Instead a new `reloadPersons` calls `getSelectSignatoryByOfferIdInteractor(offerId)` and passes `persons.orEmpty()` to `viewState.showPersons`, with errors going to `showError`. The disposable goes into `disposable` so it is cleared with the presenter. A test should check that the result triggers exactly one persons request, that `showPersons` gets the new list, and that the buttons are not added a second time.